The test helper that creates an air export part job posts the add form and returns the new id, but the job is left without an owner. Tests built on it should get a job whose state matches what a user ends up with after adding one through the pages.

Right now the helper posts to /air/air_airExportPartAdd.do with the caller's fields plus job.shipperName, pulls the id out of the `<out name="id">` element, and returns it. The manager's add stores the job with a null owner code. In the pages, the add is followed by saving the job form. That save probably goes through updateJob, which takes its owner from utilManager.getOwnerCode(). So tests that read the job back, or that depend on who owns it, see a state a real user never reaches.

I will have the helper take the same next step and call airExportManager.updateAirExportPart with a "job" map. The map holds the id, the shipperName, and every caller field whose key starts with "job.", with that prefix stripped. The fields array alternates keys and values, so I step through it by two. Keys without the prefix are skipped, because the job map only takes job properties. Resending the same values means the save should not change anything the caller set. A test should pin down that a job made by the helper has its owner code filled in and still carries the shipper name the caller passed.